When playback is paused in the sound player, the underlying MediaPlayer stays allocated and only sits in a paused state. Pausing should release the player fully so it does not hold on to media resources. Tapping play again should start playback afresh.

Right now, tapping playPauseBtn while a sound plays in PlaySoundFragment puts its mediaPlayer into the PAUSED state. Turning on loopSwitch has the same result. The player object stays alive, holding decoder and audio resources while the user is doing nothing. I want pause to release the MediaPlayer so its shadow state becomes END. Resuming then probably means building a new MediaPlayer, because a released instance can't be restarted. I'm not simply calling stop(). That would still keep the instance and would need a prepare() before playing again, so it adds state handling without freeing anything.

The fragment's mediaPlayer field will point to a new object after resume, so code that reads it or registers listeners on it needs a look to make sure it doesn't touch the released one. The loop toggle path also pauses, so it must release in the same way. The tests should pin down that the captured player reaches END after pause and after toggling loop, that the icon becomes ic_play_btn, and that tapping again plays normally.